The snow forecast region entity's fields and accessors are named as if it held a snow report (snow depth, condition, open lifts, reported/updated times), though it actually holds a region's location id, name, status, sort order and update timestamps. These misleading names confuse readers. Every caller should read the values under names that match their meaning, with unchanged display behaviour.

Today the fragment sets its "Updated" label from snowRecord.getReportedAt(), guarded by a null check on the record and the value. The value is formatted with AppUtils.formatDateTimeShort. The entity's names are plainly wrong. getReportId returns snowDepth while documenting it as the region id. RegionOverviewAdapter shows getCondition as the region name. The snow forecast adapter shows reportedAt and updatedAt as the last and next update times. I want to rename the fields rather than add explanatory comments, because the comments already work around bad names. Each caller then has to move to the new accessor. Here the change is getReportedAt to getTimestamp, with the same guard and formatting, so the label behaves as before.

The DAO keeps binding the same positions, 2 through 7, in the same order, so stored rows should still map to the same values. I still need to check whether the column or property names in the DAO's schema change too, and whether that needs a migration. The constructor has adjacent parameters of the same type, status and sort, and timestamp and timestampNextUpdate, so a swap would compile silently. Tests should check that a DAO round trip keeps each value in its own field. They should also check that the label appears when timestamp is set and stays untouched when it is null.